When ProfileEditFragment is injected, its glideManager field is never filled, because the last assignment writes requestManager a second time instead. A fragment using glideManager then finds it empty. The injection should populate every field, and the comment above these assignments should say plainly which fields they fill.

In the case 5 branch, the injector first fills the BaseMainFragment fields: eventBus, viewModelFactory, requestManager and startedFlag. It then makes a second set of four assignments: eventBus from tokenProvider, viewModelFactory from module.viewModelFactory(), preferences from AppComponent.sharedPreferences, and requestManager again from glideRequestManagerProvider. That last line overwrites requestManager, which is already set, and leaves glideManager untouched. Probably it should target glideManager; the sibling injectors end the same block with instance.requestManager too. The existing comment talks about "this second set of four fields" without saying they are the subclass's own fields hiding BaseMainFragment's fields.

The fix retargets that one assignment to glideManager. I also reword the comment: it names the hidden fields and glideManager, and keeps the note that these are fresh calls, not copies. The (BaseMainFragment) cast on the earlier viewModelFactory line is what keeps the two sets apart, so I leave it alone. A test should inject a ProfileEditFragment and check that glideManager is non-null and that requestManager is still set.